The JSON parsing in ListenActivity's item loading is harder to read than it needs to be. It uses a null-initialized holder object declared outside the try block and vague names like qList and jsonObject1. It should read clearly while producing exactly the same list of items.

Right now the code declares a JSONObject named obj as null before the try, assigns it inside, and only uses it once to pull out the "items" array into qList. Each entry is then read into jsonObject1 for its "file" and "title". The outer declaration serves no purpose, since obj is never touched after the array is taken from it. The names say nothing about what they hold. I'll chain the parse straight into getJSONArray("items") inside the try and call the array items and each entry item.

This is purely a readability change. The same keys are read in the same order, and each ListenModel gets the same setFile and setTitle calls. The existing comment about missing keys still describes the code accurately, so I'll leave it. Nothing else refers to these locals, so no other code needs to change. A test loading a sample asset should check that the produced list of file/title pairs matches what it was before.